The rate-type switch in GridFragment branches on bare literals 0 and 1, which is easy to misread or get out of sync with how frames define their unlock types. The cases should use the named rate-type values for frames, so the review and install-another-app unlock paths are self-documenting.

Right now, when a frame layout reports isWithRate(), the fragment switches on getRateType() with case 0 calling rateUnlock() and case 1 calling getInstaUnlock(). The only hint at what those numbers mean is the comment saying type 0 unlocks by rating and 1 by downloading another app. If the numbering ever changes where frames are defined, this switch would silently keep doing the old thing. Named constants on Frame, one for the review unlock and one for the install-the-other-app unlock, tie the meaning to one place. I'm using the Frame class rather than local constants in the fragment so every caller shares them.

I need to import com.calvavik.frames.Frame. Java switch labels must be compile-time constants, so those Frame fields have to be static final ints with the values 0 and 1 that the comment describes. I'll confirm that before relying on them. Behavior should not change, and any unknown rate type still falls through with no action. A check that type 0 triggers rateUnlock and type 1 triggers getInstaUnlock would pin that down.